The click handler in CurrentSettingActivity takes its view argument under the placeholder name `p0`, which makes the dispatch and the Switch cast harder to read. Give the parameter a name that says what it holds, with no change in behaviour, to match the similar renames going in elsewhere.

`onClick` currently receives the clicked view as `p0`. It branches on `p0?.id`, and in the `vibration_switch` branch it casts `p0` to `Switch`, reading `isChecked` to update `HapticSettings` and `SettingsStore`. The name tells a reader nothing. The same cleanup is happening in the Orange listener lambda, where `p0`/`p1` become `namespace`/`args`, so I want this handler to read the same way.

I'm renaming the parameter to `view` and updating its two uses, the `when` subject and the cast. Renaming an override's parameter in Kotlin is allowed. Kotlin may warn that the name differs from the supertype's, but overload resolution isn't affected, and I don't expect callers to pass it by name. Behaviour is identical, so no test needs to change. Existing click and vibration-toggle tests should pass as they are, and a compile check is enough.